The presentation-layer helpers are scattered and called inconsistently. Some take the receiver as an ordinary argument. Others are extensions on types they do not really belong to. Some need a Context they should not need. In the emoticon pager, each emoticon image is filled by passing the ImageView into a free-standing helper, which reads unlike the rest of the view code. I want the helpers arranged consistently, with view-related ones reading naturally on the view, so call sites are uniform and easy to follow. Behaviour must not change: every page still shows its first eight emoticons and clicks still report the right one.

Today the pager's instantiateItem inflates item_emoticons and, for each of the eight image slots, calls setEmotion with the looked-up ImageView as its first argument and list[position].list[i] as the second. It then looks the same view up again to attach a click listener that calls func with the same list entry. The comment already states the constraint: each page needs at least eight entries, fewer throws IndexOutOfBoundsException, and anything past the eighth never appears. I am not touching that constraint. The indices 0 to 7 and the click handlers stay exactly as they are.

The motivation is consistency across the helpers, not a bug. Setting an emoticon image is an operation on an ImageView, so I am making setEmotion an extension on ImageView that takes the emoticon string. Each call site then reads as the view doing something, which matches how setOnClickListener is called on the very next line. Elsewhere the direction is sometimes reversed. minutesToHours and createDaysOfWeekList read oddly as extensions on the raw time and weekday values, so in EventViewHolder they become plain functions taking those values. generateQR loses its Context parameter in InfoQrActivity. The Picasso loaders move into a shared extensions file. I considered caching the ImageView in a local to avoid the double findViewById, but that is a separate cleanup, and I am keeping this one to the call shape.

What else has to change: the setEmotion definition itself needs to become the ImageView extension, probably in the same extensions package as the new Picasso helpers. Every other caller of the old two-argument form needs updating, so I still need to search the project for them. The same applies to any remaining callers of generateQR with a Context and of the old minutesToHours and createDaysOfWeekList receivers, or the build will break.

A test should pin down that, for a page with eight emoticon strings, each of imageEmoticon1 through imageEmoticon8 gets the image for the matching index. It should also check that clicking each view invokes func with that same string. A short page should still fail the same way it does now, because that behaviour is documented rather than fixed here.